When a user has no default print template, matching still treats the empty template id as a real one. If the template manage table has a row with no template set, that empty id can look available. An empty id should count as "does not exist," so matching falls through to print-condition rows as expected.

In TplMatcherContext, getTplStatus looks up tplStatusMap with whatever id it receives and returns the cached status if there is one. Otherwise it probably goes on to resolve the status from the template manage data. A blank or null tplId still goes through that path. When a t_bas_printtplinfo row exists without a template, the lookup can probably return a status other than 0, so an absent default template looks usable. I'll return 0 for a blank tplId before touching the map, using StringUtils.isBlank. That covers both null and empty, and it means no caller has to guard on its own. While I'm in the class, I'll drop getParam and isPsHeightPrioriy, but I still need to check that nothing calls them.

The test in TplMatcherUtilTest inserts a template manage row (fid 99, billformid 'other') with no template, for a user with no default. It then asserts that matching ends at level 1 with the print-condition result {tplB=[1001], tplC=[1003]}.